The file tools fall short in two places. Disassemble only works from a C source: I can't run it on an object file that the build has already produced. It should accept objects in the project's build folder, but not a stray .o elsewhere in the project. Renaming also falls short. When several projects live together under one "set" folder and share its name as a prefix, renaming one of them should rename the whole set: the folder and every member project. Today each project is renamed alone, which breaks the grouping.

Right now the disassemble test covers only one path. It runs the tool on main.c, checks that the opened .txt listing contains "<main>:", and checks that Debug/main.o exists. The rename coverage handles one project at a time: rename it, then confirm that main.c moved with it, that ManagedBuildManager still manages it, and that the old folder is gone. Nothing covers starting from an object, and nothing covers projects that belong together.

For disassembly I want the command's enablement to decide whether it applies, so the test never has to inspect a menu. Once the source has been built, I copy Debug/main.o to main.o at the project root. Executing the tool on that copy must throw NotEnabledException, because it is not under the build folder. After that I close all editors, so the next openedText call can only find a freshly opened listing. Running the tool on Debug/main.o itself must then open a listing that contains "<main>:". The restriction matters because an object outside the build folder probably has no configuration behind it that tells the tool which objdump to use. The enablement expression or handler that makes this work is elsewhere and still needs a look. I also rename the test so its name says it deals with objects of the build folder.

For sets, the test builds the case directly. It creates set_a and set_b with their locations under the workspace root at set/set_a and set/set_b. Renaming set_a should open the "Rename Project" dialog offering "set", the set name, rather than the project name. I answer it through UiTestUtil.whenShellOpens by typing "group" and pressing OK. Any assertion that fails inside that callback is kept and rethrown with UiTestUtil.rethrow, so it is not lost on the UI thread.

The rename probably finishes asynchronously, so I poll with UiTestUtil.waitFor for up to 60000 ms until group_b exists and the old set_b no longer does. Waiting on the second member matters because it shows the other project was renamed as well, not only the one selected. Afterwards group_a must be located at group/set_a. So the set folder becomes group and the project is renamed to group_a, while the member folder keeps its set_a name. I pin that exact location so the behaviour can't drift unnoticed. The old set directory must be gone from disk.

The test file needs assertEquals, assertThrows, NotEnabledException, IFile, IProjectDescription, IWorkspaceRoot, ArrayList and List. The handler that detects a set from the shared parent folder and the name prefix, and that renames the set folder and its projects, sits in other files and still has to be checked there.